When a push order arrives whose start or destination location has an empty trailing part, such as "116.4:" or just ":", the app does not treat it as an empty coordinate the way it treats an empty leading part. Such locations should count as missing, as leading blanks already do.

In the push handling in `MeituDriverApplication`, `getStart_location()` and `getDst_location()` are split on ":" and each part is checked with `equals("")` before the doubles are filled in. Java's single-argument `split` drops trailing empty strings. So "116.4:" gives a one-element array, and ":" gives an empty array. The empty-part check never sees the missing latitude. The arrays come out shorter than expected, and later indexing into `startP` or `endP` probably fails or reads the wrong thing. Only a blank in the leading position, like ":39.9", reaches the empty branch today.

I am passing a limit of -1 to `split`, which keeps trailing empty strings. Every blank part then reaches the existing `equals("")` branch, and no new length check is needed. `MainActivity` parses `start_location` the same way, so it gets the same fix to stay consistent. Other places that split these location strings still need a look. Tests should cover "116.4:", ":39.9", ":" and a normal "116.4:39.9" for both the start and destination fields.